If the app's process dies while the Audio471657 playlist is loading or expanding, the stored status stays busy. On the next launch the screen takes that leftover status to mean a playlist is on its way. It waits for a broadcast that never arrives, so the track list stays empty. A busy status left by an earlier process should not stop the list from loading when the screen opens.

Right now the screen's setup decides whether a playlist is already coming by calling Audio471657_PlaylistManager.isLoadingOrExpanding(this) and nothing else. That status is probably kept in the manager's shared preferences under "STATUS". It therefore outlives the process, while the manager's in-memory playlist does not. After a restart the flag still reads LOADING, hasPlaylist comes out true, and neither of the two load paths runs. Clearing the stored status on startup is one option, but I don't know every place that reads it. The narrower fix is to trust a busy status only while the manager actually holds a playlist in this process, so the check becomes isLoadingOrExpanding && getLoadedPlaylist() != null. I still need to confirm that getLoadedPlaylist exists and reads the static loadedPlaylist field. I also need to check that a real in-progress load in the same process has set that field early enough, because otherwise a second load could start.

The test simulates a fresh process. It nulls loadedPlaylist through ReflectionHelpers and writes STATUS=LOADING into the manager's preferences file, then builds and sets up the activity. After pumping the host for 500 ms, it asserts that the recycler holds 6 items. The test ends by pausing, stopping and destroying the controller.